The storage stream tests cover the engine's default form and version 4, but nothing checks version 5. A version 5 page read from a stream can hold embedded pages that are not yet expanded. Clearing the messages of the read page must also clear the messages on those pages. Otherwise stale messages could keep a cleaned page invalid.

Today the test class writes a clipboard page to the storage stream and reads it back in two forms. One is the engine's own default, deflated. The other is version 4, also expanded in full, where a removed property stays removed. Version 5 behaves differently. After `acquireAndAdopt`, embedded pages probably stay in stream form until something reaches into them. A `clearMessages` call that walks only the expanded properties could then miss a message stored inside an unexpanded page. I want a test that pins this down, and I'll extend the class comment to name the version 5 case.

The test builds a page with `pxObjClass` and an `Address` embedded page that carries nothing but a message. Because the message is the only content, the page's validity depends only on whether the message was cleared. I encode the page with `VERSION5` and the final flag false, then adopt the bytes. It matters that I call `clearMessages` before touching `Address`. Calling `getProperty` first would expand the page and hide the case I care about. Afterwards the test asserts that `Address` reports `isValid()`. If the test fails, the clear path for unexpanded pages still needs a look.